ShimmerStartTask's run method is hard to read. The gradient start and end positions sit in variables named f2 and f1, the animator values are wrapped in an explicit array, and the listener type is fully qualified. Tidy it so the animation setup is clear, with no change in behaviour.

Right now run() marks the view as shimmering and sets f2 to 0 and f1 to the view's width. When config.direction is 1 it swaps them, so the gradient runs from the right edge to the left. It then passes new float[] { f2, f1 } to ObjectAnimator.ofFloat for "gradientX". The names hide which value is the start and which is the end, and since ofFloat takes varargs, the explicit array only adds noise. I'll rename the two variables to startX and endX and pass them straight to ofFloat in that order. I'll also shorten android.animation.Animator.AnimatorListener to Animator.AnimatorListener, because Animator is already used unqualified in onAnimationCancel(Animator).

None of this should change behaviour. Width is still read when the task runs, so a view that hasn't been laid out still gets equal start and end values. The order must stay start then end, or the direction flips. A test should check that direction 1 animates from the width to 0, that the other direction animates from 0 to the width, and that repeatCount, duration and startDelay still come from config.